Winning a day of VIP on the spin wheel, or trading tickets for VIP days, does not reliably make the app treat the user as premium. Premium status should turn on with the prize and turn off when its expiry alarm fires. Separately, when a user with no free spins left watches an ad from the "get spin" sheet, the reward ends up in their ticket balance instead of their ad-spin allowance, so tickets change when they should not. Both flows need fixing, and the spin tests should prove it.

Today the spin test checks premium only through the raw one-day VIP flag: after the prize it asserts prefs.isKeyOneDay(), and after the "one_day" alarm fires it asserts the flag is cleared. That passes even though the app's premium decision never looks at that flag. The premium getters in PrefsSettings (isSubscribed, isRewardPremiumActive, isLifetimePurchased) read their own stored booleans, which the spin and exchange flows never set. I'm pointing those getters at the VIP day keys that the prizes set and the VipExpirationReceiver alarms clear. I'm also making the exchange's remove-ads flag end with its alarm and lapse once its stored duration has passed. I'm not adding new writes to the old keys, which would give two sources of truth that can drift.

So the spin test should assert the real outcome through AppUtils.isPremium(spin.getPremiumInfo(), prefs): true after the prize, false after the alarm's operation is sent and the looper is idled. InAppPurchaseFlowTest gets the same before-and-after check around its "_day" alarm using the billing manager. I'm keeping the existing assertion that the VIP time string is non-empty and the single() lookup of the alarm by action, so a missing or duplicated alarm still fails.

The second problem is in PreferenceStore: saveTickets forwards to setTicketCount. That is probably why an ad-rewarded spin lands in the ticket balance. It should go to setMaxAddSpinByReward, which pairs with getBonusSpinCount. I'm extending the no-tickets test. It seeds 7 tickets, exhausts the day's spins, and casts the fragment tagged "RatingAppBottomSheet" to GetSpinBottomSheet, so a wrong sheet fails loudly instead of just failing an is-check. It then taps ll_spin_reward. After that, getMaxAddSpinByReward() should be 2 and the tickets still 7. I still need to check other callers of saveTickets, since they all change meaning.